Tidy up DefaultAdCallback, the listener that opens the screen of selectedFeature once the landing screen's ad closes. Its class comment is wordy, and its switch ends with branches that do nothing. It should read more simply and keep exactly the same behaviour on every path.

DefaultAdCallback holds the LandingActivity and switches on the selected feature. Each branch starts the matching activity; the last branch opens either UserGuideActivity or WAChatActivity. That branch ends with an explicit return, followed by a default case that only returns. Both sit at the end of the switch, which is the end of the method, so they add nothing: a value outside the handled cases already falls through to the end and returns. I'm dropping them and shortening the class comment to say only that a closed ad opens the screen of selectedFeature. AlternateAdCallback extends this class and its comment just repeated that, so it goes too. The voice translator's LayoutListener comment gets the same trimming.

The one thing to check is that no code follows the switch in this method and that no earlier case relies on falling into the last one. If either were true, removing the final return would change control flow. A test should confirm that each feature value starts the same activity as before. It should also confirm that an unknown value starts nothing and does not throw.